The contract screen still speaks the old type vocabulary. Its single-card mode holds and casts the contract's action holder under its old type and hands the card to a separate card-content class. Its saved-list mode casts every entry to the old calculation-record type. The rest of the screen code, including the card body and the order summary, now expects the renamed action holder and saved-work entries. This screen has to agree with them, or it will not build and a saved list will stop with a ClassCastException. Nothing visible should change.

ContractScreenContent draws one of two screens, fixed by mode. In mode 0 the constructor takes a ContractState, stores it in the shared extra field, and f later casts it back to ContractState. It passes it to an ItemCardContent, which draws the card body. In mode 1, f walks the saved list and casts each element to CalculationRecord. The classes around this screen are being moved to new names. ContractScreenBody's kind-0 constructor and OrderSummaryCard's navigator now take a ContractActionTask where ContractState used to be. The name ContractActionTask used to belong to the small reset callback built in ContractScreenBody's header, and that callback is being renamed StateResetAction. ContractScreenBody's record constructor now takes a SavedWork in place of CalculationRecord. So this screen's types and casts no longer match its neighbours.

I will change the mode-0 constructor parameter and the cast in f to ContractActionTask. I will also build the card with ContractScreenBody's kind-0 constructor in place of ItemCardContent, because that constructor has the same argument order: two states, the List, an M.c0_2, the W.r_2, the action holder, the Context and the DecimalFormat. The cast on extra is what matters most. Whatever I pass ends up in ContractScreenBody's store, and its save callback casts store back to ContractActionTask. If the two types differ, the build fails, because ContractScreenBody's constructor types store as ContractActionTask. In the saved list I will cast each record to SavedWork and update the comment to match. Any caller of this constructor, and whatever fills the saved list, still needs a look, because any other element type will still throw.

The header comment's per-mode type description needs the same update, since it documents which cast f applies. I am keeping the mode switch and the shared Object fields as they are; restructuring them is outside this rename. A test should build both modes. In mode 0 it should check that the card draws and that the save action reaches the action holder without a ClassCastException. In mode 1 it should fill the list with SavedWork items and check that each one renders.